The mutation code in BasicController relies on bare numbers where named values already exist. The adaptive mutator selector is built with a hard-coded 2 even though a mutator count field is declared and marked "currently not used". The fixed-topology branch picks mutation type 2 by its raw number. Readers have to know these numbers by heart, and the values can drift apart. The code should use the existing names, with no change in behaviour.

BasicController declares numberOfMutators = 2 with a comment saying it is currently not used. Meanwhile the adaptivemutation branch constructs new MutatorSelector(2). In mutate, a fixed topology forces typeOfMutation to the literal 2, and the switch then matches it against named cases such as REMOVE_CONNECTION. If anyone changes the mutator count or the numbering of mutation types, these literals silently disagree. I pass numberOfMutators to the selector and drop the "not used" remark. I replace the 2 in mutate with CHANGE_CONNECTION_PARAMETERS and reword the comment so it no longer mentions "type 2". I should confirm that this constant equals 2 and that the switch has a case for it, so behaviour stays identical.

Alongside this, the MutatorSelector constructor parameter gets renamed from i to numberOfMutators, and Connection swaps literals for named values in the same way. The random branch still draws from three types, which stays untouched. A test should check two things: a fixed-topology controller only ever takes the parameter-change path, and the adaptive selector holds one probability and one magnitude per mutator.